NavigationBar has three problems. Every instance creates its own Volley request queue tied to whatever Context it receives, which wastes threads and can hold onto an Activity. Building it in code with just a Context leaves it without attributes or child views, so later calls fail. clearTags skips the second right button, so that button keeps its tag and its clicks never reach the nav listener. All three paths should behave consistently.

Right now both constructors call Volley.newRequestQueue(context) for each bar, so every screen with a bar starts a new queue with its own worker threads. The queue also holds the passed context, which is usually an Activity. I'll keep a single static queue, created lazily in a synchronized helper and built from context.getApplicationContext(), so no Activity is retained. A static field that holds the Activity would leak, and keeping a queue per instance fixes nothing, so both are out. The one-argument constructor also never calls readAttributes or initViews, which leaves backButton, titleText and the other child fields null. It will do the same isInEditMode guard as the attrs constructor and pass null for attrs. readAttributes probably handles null already, but that still needs a look.

clearTags says "three views", yet rightButton2 exists and keeps its tag. I'll clear its tag too and change the comment to four. A test should check that two bars share the same queue, that a bar built with only a Context has non-null child views outside edit mode, and that after clearTags a click on rightButton2 reaches navListener.